Logging across the UI models and streaming code is still done through the logger accessor in com.torvatro.core.util under its old name. The project wants every caller, including the streaming session manager's session-manager-type messages, to obtain the shared logger from the new holder in that package. The goal is one consistent entry point to the logger that compiles everywhere, with log levels, tags and messages left exactly as they are.

In StreamingSessionManagerImpl, the method that picks a session manager type calls getSessionManagerType(mdo). It logs at ERROR level ("no session manager type for ...") and returns null when the type is null. Otherwise it logs the chosen type at INFO ("SM type: ..."). Both messages are sent through haxe.lang.Runtime.callField on whatever Logger3.get() returns, calling its "log" field with an Array made of level, TAG and text. The change is a rename of the accessor, so all that needs to change here is the import and the two get() call sites. The dynamic callField dispatch stays as it is, and so do the levels, the tag and the message strings. I could have called log directly with a typed call, but that would be a separate change, and it should not be part of a mechanical rename that touches many files.

The same swap has to be made everywhere Logger3 is used: WifiStatisticsModel, SodiDirectHttpClient, InfoModelImpl, TranscoderStreamingUtils, the sideload refresh function, and also fully qualified references such as the one in OsUpgradeSettingsTask. Any reference left behind will probably fail to compile once the old name is gone, so a project-wide search is needed. There is no new behaviour to test. A build plus a check that a null session manager type still logs at ERROR and returns null would cover it.